The pill layout calls its two end cells "button cell" and "stop cell", and its doc comment describes them the same way. This no longer says what each cell is for. The end at the button is the finish control and the far end is cancel. The names and the comment should say so, so that future layout and hit-testing work does not mix the two up.

Today computeLayout builds cellA and cellB on either side of the wave cell. It picks `buttonCellLeft` as cellB when mirrored and cellA otherwise, and picks `stopCell` as the other one. It passes them into PillPlacement in that order. The names describe geometry and an older meaning: one end is called the button cell and the other "stop". The real roles are that the cell at the button finishes and the far end cancels, which the new naming would have to match. I rename them `cancelCell` and `finishCell` and keep the exact same mirrored selection, so the layout does not change at all. I also update the KDoc to say the finish cell sits at the button.

I keep this to local names and the comment. I do not reshape PillPlacement's fields here. Its parameter names and every call site that reads them probably need a look so the meaning stays the same everywhere. A test should check that, in both mirrored and non-mirrored layouts, the finish cell contains the requested button center and the cancel cell is on the opposite side of the wave.